The temperature display in ContactOnlineDialog still calls the old getter-style accessor on RemoteSettings to read the maximum unlock affinity. RemoteSettings now exposes that value as a Kotlin property, so the dialog needs to read the property. The "99.5+ ℃" capping behaviour must stay exactly as it is.

Today the dialog parses the temperature string and compares it with a strict greater-than against RemoteSettings.getUnlockMaxAffinity(). When the temperature is above that maximum, it formats the maximum with DecimalFormat("0.##") and appends "+ ℃". Otherwise it shows strTemp. Any parse failure falls into the catch. RemoteSettings is being changed so that the maximum is read as the property unlockMaxAffinity rather than through a Java-style getter. I'll replace both reads here with the property. I won't cache the value in a local, because a one-line accessor swap keeps the change minimal and behaviour-neutral.

The comparison stays strict, so a value equal to the maximum still shows as is. The "0.##" format still drops trailing zeros. Other callers of the old getter probably need the same update, and I should search the project for them.

A test should pin down three cases: "120" against a maximum of 99.5 gives "99.5+ ℃", a value exactly equal to the maximum shows unchanged, and a maximum of 100.0 renders as "100+ ℃".